The request-holder type that every API call wrapper in app.apicall takes is called `l0_2`. The name says nothing about what the type is, so anyone reading or adding a call has to look it up. Give it a descriptive name that reflects its role of holding a request and its callbacks, and use that name across all the call wrappers. Behaviour must not change.

Right now cancelSavePlaylist and its CancelSavePlaylistContinuation take their result holder as `l0_2<Any?>`, imported from androidx.fragment.app. The comment above the function already describes it as the holder whose callbacks are reported to unless its job has been cancelled. The same unclear name runs through savePlaylist, saveUserPlaylist, submitFirebaseToken, uploadFileApiCall, deleteUserPlaylistApiCall, cleanRecentlyPlayLogApiCall, singerDetailSongCall and songLyricsCall. The name is the whole problem. No logic is wrong.

I'll rename the type itself to RequestHolder in its own declaration, keeping it in androidx.fragment.app. I won't add a typealias, because that would leave two names for one thing. Then I'll update the import and each parameter and constructor property type in every wrapper file, and probably at the call sites that build these continuations, which I still need to check. The generic parameter stays Any?. Function bodies, the unchecked-cast suppression and the invoke delegation stay exactly as they are. It's a pure rename, so the test is that the project compiles. Existing tests of the call wrappers should pass unchanged.